Vector icon path-building code is inconsistent about the names of its path-segment types. Some places use `CurveToCommand`, `LineToCommand` and `CloseCommand`, while others in the same codebase already use node-style types such as `ArcToNode` and `VerticalToNode`. The cubic-curve segments should use the same node-style naming as the rest. The icons must render exactly as they do now.

In this file the small dot glyph is drawn as one path. It starts with a `PathMoveTo` at 11.0001, 14.0, then has four cubic segments built with `CurveToCommand`, and ends with `PathClose.Instance`. Elsewhere, path lists mix `*Command` classes with `*Node` classes such as `ArcToNode` and `VerticalToNode`. The goal is a single naming scheme, so the cubic segment becomes `CurveToNode`. It takes the same six float arguments, two control points and an end point. Only the constructor name changes. Every coordinate stays as it is, so the rendered shape stays the same.

The dot's closing entry here already uses `PathClose.Instance`, so in this file only the curve constructors need a new name. Other files also swap `CloseCommand.INSTANCE` for `PathClose.INSTANCE` and `LineToCommand` for `LineToNode`. The spelling `Instance` here differs from `INSTANCE` there, and I should probably check that this still resolves. Any remaining `CurveToCommand` uses across the project need the same rename, or the build will break. A useful test rasterises a few affected icons, such as this dot, and compares them against the current output. The path data passed to `ImageVectorBuilder.addPathData` should be unchanged.